The student homework activity, along with several other screens, still refers to resources through the old `co.valmera.pias.R` class and imports `ApiRepository` from the old `data` package. Since the app's package is now `co.valmera.app` and the repository lives in the `repository` package, these references no longer match the project and the screen fails to build. The homework upload and status bottom sheets need to resolve their views (close icon, submitted, approved and rejected labels) against the current app package, so the activity compiles and behaves as before.

`StudentHwActivity` mixes two ways of naming resources. Most lookups use the plain `R`, but a handful in the bottom-sheet setup are fully qualified as `co.valmera.pias.R`: the close icon in the attachment sheet, and the close icon plus the `tv_submitted`, `tv_approved` and `tv_rejected` labels in the status sheet. The activity also imports `data.ApiRepository`. The application namespace has moved to `co.valmera.app`, and the repository class probably now sits under `repository`. So these qualified references and the import point at things that no longer exist.

I am keeping the fully qualified form and only changing `co.valmera.pias` to `co.valmera.app`. I could switch them to the bare `R`, but I can't be sure which `R` the file imports, and that import may belong to a library module. Keeping the explicit app `R` means the lookups still resolve against the same IDs as before. The same rename is needed in other screens that build bottom sheets the same way: the paid details and filter sheet, the state picker, the homework status filter and the SMS info sheet.

The activity also relies on synthetic accessors for `activity_student_hw`, such as `tv_submitted` and `toolbar`. Those have to resolve against `co.valmera.app.R` as well, so an accessor file for that layout is needed. The remaining risk is any leftover `pias` reference elsewhere in the project, so I still need to search for the old package name. A test should open the status sheet and check that the submitted, approved and rejected labels and the close icon are found and get their background tints. It should also check that the upload sheet's close icon dismisses the dialog.